Two bugs in the NightVision plugin. First, running /nv from the server console crashes the command, because the handler assumes the sender is always a player. It should ignore a non-player sender and carry on normally for players. Second, /nv reload reports success, but edited messages, sounds and permission settings don't take effect until a restart. A reload should pick up whatever is in config.yml straight away.

In Main.onCommand the sender is cast straight to Player. A console sender makes that cast throw, so I'll return early when the sender isn't a Player, before the cast. The reload branch calls saveDefaultConfig and reloadConfig. But the plugin keeps its strings in fields: messageon, messageoff, noperm, reload, prefix, the sound names and the permission nodes. Those fields probably get filled only once at startup. After a reload, getConfig holds the new values but the fields still have the old ones. I'll reassign every one of those fields from getConfig right after reloadConfig, using the same keys under NightVision.* and Settings.*. Reading getConfig on every use would also work, but it touches every place that uses the fields. Whether the startup code could share a helper with this still needs a look. The reload sound is played before the reload, so it still uses the old value.

For tests, the console case goes first in the no-permission test. The test then checks that Alex still gets the refusal and sound, so a console /nv must not take down the run. The reload test used to append a list entry and expect it under /nv help. Instead it will append an OnMessage line to config.yml while the test is running. Then, after the reload, it runs /nv and expects Boss to see the prefix followed by &aEdited. That proves the in-memory field was refreshed, not just the config object.